When a remote video is deleted, the thumbnail, the downloaded copy and the list entry should go, and the deleted event should fire, only when the camera actually answers. Today this rests on a fragile failure flag, so a failed or cancelled request could wipe local files.

Today the delete callback in VideoActivity records a `failed` flag in `onError`. It then does the local cleanup in `onAfter`: it removes the thumbnail and any downloaded copy and posts `FileDeletedEvent`, and it returns early if the flag is set. That only works if the HTTP library always calls `onError` before `onAfter`, and calls `onAfter` on every path. Cancellation is the path I trust least. VideoPlayerActivity cancels "del_tag" in `onPause`. I still need to check whether a cancelled call reaches `onAfter` without going through `onError`. If it does, the local files are deleted even though the camera never confirmed anything.

The direct fix is to move the cleanup into `onResponse`. That callback runs only on success, so the flag and the `onAfter` override both go away. `onError` keeps showing the failure toast. VideoPlayerActivity and VideoDetailsActivity use the same pattern, so they need the same change. A test should pin two things. First, an error or a cancelled delete leaves the thumbnail and the local copy in place and posts no event. Second, a successful response removes both and posts `FileDeletedEvent` exactly once.